The web fragments decide whether to inflate a fresh binding and reload their page through a method called isLoggedOut(). That check has nothing to do with member login. It only reports whether the screen is held behind a visible web view page. The misleading name confuses anyone reading or overriding it. Rename the concept everywhere so the name says what the check actually tests, with no change in behaviour.

In WebViewBaseFragment, isLoggedOut() is the negation of a private isLoggedIn(), and isLoggedIn() simply returns isWebViewVisible(). The KDoc there even warns that this is the screen's state and not the member's login. In MagazineFragment, reload() only calls super.reload() when isLoggedOut() holds. createContentView inflates a new binding under that same condition. The session-initialising branch and the loadMagazine() path are gated the same way. BaseWebFragment, ToolbarWebFragment and WebViewType2Fragment override or call the method with the same meaning. I will replace the pair with a single open isWebViewHidden() that returns !isWebViewVisible(). Every override and call site then gets renamed together, including this fragment's comments and conditions.

I prefer a straight rename with identical logic over inverting the polarity to something like isWebViewShown(). Keeping the negation means every `if` keeps its current sense, so no branch can flip by accident. The overrides need care. ToolbarWebFragment's final override and WebViewType2Fragment's special case, which returns false when inactive and a WebViewType3Fragment is current, must keep compiling against the new name. Their comments should talk about the web view being shown or hidden, not about login. A test should confirm that reload, binding inflation and magazine loading still happen exactly when the web view is not visible.